The view binding classes in the app, ActivityAboutusHongdanBinding among them, reference resources through com.sylevo.caibo.R$id and com.sylevo.caibo.R$layout. Those are imported as if they were ordinary top-level classes. In Java source, the nested resource classes are reached as R.id and R.layout, so these bindings do not fit how the rest of the app refers to its resources and may not compile against the project's R class. All resource references in the bindings should use the normal R.id and R.layout form. Layout inflation, lookup order and missing-view error reporting must stay exactly as they are.

ActivityAboutusHongdanBinding imports R$id and R$layout as separate types. It inflates R$layout.activity_aboutus_hongdan unattached and adds it to the parent only when attachToParent is true. bind() then walks the ids in a fixed order: aboutme_icon, ball_match_return, intro, tv_app_name, tv_record, tv_service, tv_sid. Each id goes into the local id, and the first null lookup breaks out of the missingId block, so that id names the missing view. The only problem is how the code names those classes. The dollar form is how nested classes look once compiled. Source code should go through the outer R class, and that form is probably what the build expects.

I will replace the two imports with a single import of com.sylevo.caibo.R and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. I could keep the dollar names and add some shim, but it would be a fake type sitting beside the real generated R and would confuse anyone reading the code. A plain rename is the honest fix. It leaves the variable names, the ImageView and TextView types and the order of lookups alone, so the exception still names the first missing view in the same order. The same pattern shows up in the other binding classes (guide, history plan list, history meal list, VIP buy item, basketball chart fragment). They all need the same edit, and so do comments that mention R$id, such as the rlLayout note. I should also search the rest of the project for any other R$ references.

The first check is that the project compiles with these imports. After that, a test should inflate each layout, confirm bind() returns non-null fields, and remove one child view to check that the exception still reports that view's resource name.